The CQB direct-connect receipt module scatters magic strings through its code. The packer hard-codes the transaction codes "4404" (detail query) and "4450" (receipt query). It also hard-codes the bank parameter keys "TEST_TIME" and "CUST_NO". Other classes repeat the bank version id, the short name and the "_" separator used to build receipt file names. When one of these values drifts between classes, lookups or file names fail quietly and the cause is hard to find. Each value should live in one named place that every class refers to. The messages sent to the bank must not change.

Today the packer builds two request types by passing literal codes to createCommonHead. The detail request uses "4404" and the receipt request uses "4450". It also reads two bank parameters by raw string: "TEST_TIME" decides whether the detail query uses a fixed date, and "CUST_NO" fills the MasterId head element. These keys have to match whatever the metadata class registers for the bank's parameters. If someone renames a key on one side, getBankParameterValue probably returns nothing and the failure never shows up at compile time.

The metadata class is the natural owner of the parameter keys, so I reference CqbMetaDataImpl.TEST_TIME and CqbMetaDataImpl.CUST_NO from the packer. I still need to check that those fields exist and hold exactly "TEST_TIME" and "CUST_NO". The transaction codes are not configuration parameters, so they belong in the shared CQBDcConstants class. That class already supplies BANK_VERSION to the metadata class. I put DETAIL_CODE and RECEIPT_CODE there, holding "4404" and "4450". Keeping parameter keys next to the metadata and protocol codes in the constants class keeps the two ideas apart. It also avoids creating a second source of truth for the keys.

The same cleanup applies across the module. BankBusinessConfig returns "CQB_DC" literally, so it should return BANK_VERSION. The metadata class should take its short name from the constants. BankReceiptFetchListImpl builds the order number by joining fields with "_", including the separator before the four-digit serial, so it should use FILE_SEPERATOR. Each constant must keep the exact literal it replaces. Existing receipt file names, the stored version id and the request heads must stay byte-for-byte identical. A changed separator, for example, would stop matching receipt files already on disk.

For tests, I would check several outputs against the values they have today. The detail request head should carry 4404 and the receipt request head 4450. MasterId should come from the CUST_NO parameter. When TEST_TIME is set, BgnDate and EndDate should both equal it. The generated order numbers should match, including the serial suffix for duplicates. getBankVersionID should still return CQB_DC.